The layout and drawing code uses bare integers for text alignment and bullet kinds. A 4 means left aligned, a 3 means centered, and 0 and 1 pick round or numbered bullets. The same kind of bare numbers appear elsewhere: image alignment, event ids and font styles. A reader has to know the encoding to follow the line-positioning logic, and a typo in one of these numbers would go unnoticed. I want these comparisons to read by meaning, using the named values the project already defines. Rendering behaviour should stay exactly the same.

In the image object's draw path, two blocks work out where a line starts. One handles the bullet-bearing new line and the other a plain wrap. Each skips the measuring pass when `hfc.alignment == 4`, and the first block also skips it when the text is preformatted. Each then centres the line when `hfc.alignment == 3` and otherwise pushes it right. The bullet switch uses `case 0` for the round bullet image and `case 1` for the number string. The comments were written around those numbers, for example "alignment is 4" and "alignment 3". The word object mirrors this logic line for line, and the format-control object defaults `alignment` to 4 and resets it to 4.

The cause is simply magic numbers. The format-control class already implements `htmlTagConstants`, so the named alignment and bullet values are probably defined there. I still need to check that `ALIGN_LEFT`, `ALIGN_CENTER`, `BULLET_ROUND` and `BULLET_NUMBER` exist with the values 4, 3, 0 and 1. If any of them differs, swapping it in would quietly change the layout. I'll make the image class implement that interface rather than qualify every use. That matches how the format-control class already does it, and it keeps the long X-offset expressions readable. The image class also declares its own alignment values for `setImageAlign`, such as `MIDDLE` and `BOTTOM`. Implementing the interface must not clash with those names, so I'll confirm the interface declares nothing with the same name. The comments need rewording, so they talk about "left aligned" and "center" instead of the raw numbers.

Consistency matters, so the word object gets the identical treatment. The format-control default and reset become `ALIGN_LEFT`. While I'm at it, the same cleanup applies to the other bare numbers. The vector's ALIGN attribute parsing should call `setImageAlign` with `htmlImage.MIDDLE` or `htmlImage.BOTTOM`. The canvas events should use `htmlCanvasEvent.NEWTITLE` and `htmlLinkEvent.LINK_ACTIVATED`. The print thread should use `htmlPrintDialogEvent.NEWMESSAGE` and `DONE`, and its comments then describe progress and completion by name. The dialog font style should be `Font.PLAIN`. Each of those constants needs the same value check against the literal it replaces.

Since nothing should move on screen, a test should render a page with left, centred and right paragraphs, round and numbered list items, and images aligned MIDDLE and BOTTOM. It should then compare the X positions against the current output. One concrete check is that a centred line with canvas 600, rightIndent 1 and tempWidth 300 still starts 137 pixels further right. It should also confirm that preformatted text still skips the measuring pass on the bullet path.